The Android view bridge between a J2ME-style displayable and Android's View uses single-letter names (field a, methods a(...), d()) that say nothing about what they do. Reading drawing, touch, focus and hide-notification paths is guesswork. Give these members meaningful names matching their J2ME/Android roles so the code is maintainable, without changing behaviour.

Today AndroidView holds its owning Displayable in a field called a. Its View callbacks forward to a.a(canvas), a.a(event) and a.a(flag), which are three overloads of one name that differ by argument type, and the touch one alone returns a boolean. The static helper a(Canvas) calls canvas.d() and, when the canvas is null and AppContext.debugEnabled is set, logs a "hideNotify without canvas" warning. The log text is the only hint that this helper hides the canvas. I'm renaming so the names carry meaning: the field becomes displayable, the helper becomes hideNotify, and the forwarded calls become onDraw, touchEvent and windowFocusChanged. The bodies stay the same, including the null check and the debug-gated warning.

This is not a local edit. Displayable's methods have to be renamed in step, and so do Canvas.d() (to hideNotify) and the AppContext flag (to debug). MIDlet.onPause calls AndroidView.a(...) and needs updating too. Any subclass that overrides Displayable's a(...) overloads probably needs a look, because an override left on the old name would silently stop being called. A test should pin down that draw, touch and focus events still reach the displayable's overrides, and that a null canvas to hideNotify only logs.